After an arena is created and the server reloads before the kit is set, the arena's to-do list no longer mentions /sm setinv. The reloaded arena looks fully set up without a kit. The kit should stay listed as outstanding until an inventory is actually saved.

When GameManager loads an arena from its config, it always allocates items as a 36-slot BlockID array and armorItems as a 4-slot array. It does this before checking whether an "inventory" section exists. An arena saved without a kit therefore comes back with empty but non-null arrays. The to-do logic probably treats a non-null kit as "set", so the setinv reminder disappears after a reload even though the user never ran /sm setinv.

I'll start both arrays as null and allocate them only inside the branch where cfg has an inventory section. That keeps "no kit" distinct from "an empty kit that was saved". I'm not adding a separate flag. Other readers of items and armorItems may assume they are non-null, and that still needs a look. The test creates arena c, reloads, selects it and sets the spawn. It then checks that saving the lobby spawn still works and that todo still lists /sm setinv.